The preference classes, their binder interface and several coordinators take a "BackgroundExecutor" for their callbacks. What callers actually hand in is a lifecycle owner, such as the activity or the fragment's view lifecycle owner, and the code calls getLifecycle() on it. The name is misleading, and the type does not line up with the standard androidx LifecycleOwner that activities and fragments already provide. I want these APIs to accept androidx LifecycleOwner directly, so the intent is clear and normal Android components can be passed without a special type.

In ProtoDataStoreSwitchPreference, setCallback stores its argument in the executor field. U() and the state-update path then pass that field to FutureCallbacks.addCallback together with pendingUpdate and the error and change callbacks. Elsewhere the same type has getLifecycle().addObserver called on it, as in ViewLifecycleOwnerObserver. MiniPlayerController assigns a FragmentActivity to a variable of this type. So despite its name, BackgroundExecutor behaves as a lifecycle owner, and the clean fix is to use androidx.lifecycle.LifecycleOwner as the type.

I swap the type but keep the field name executor and the local name backgroundExecutor. Renaming them would be more accurate, but it would spread the change through every call site for no difference in behaviour, so it can come later. Wrapping LifecycleOwner in an adapter would keep the misleading name alive, so I don't do that either.

The type change cannot stop at this file. PresenterBinder2.setCallback has to change, along with every implementer: the edit-text and seek-bar preferences as well as this switch. The same goes for ViewLifecycleOwnerObserver, PlaybackStateListener3.onStateChanged (and probably its OnEngineStateChangeListener interface), AdSlotCoordinator's constructor, OfflineSyncCoordinator's provider cast, and MiniPlayerController. FutureCallbacks.addCallback and transformAsync probably need their first parameter retyped too, which I still need to check.

Behaviour otherwise stays the same. The comment in this file's update path still says errorHelper and executor must already be set. If executor is unset, this code does not guard against it here. The null-check in ViewLifecycleOwnerObserver stays. Beyond a clean compile, a test should bind a preference to a fragment's view lifecycle owner and toggle the switch. It should then confirm that the save callback runs and that failures reach the ElementLogger2 handler.